On the quick sign-up screen, if the activity is recreated between requesting the SMS code and pressing register (for example on rotation or process restore), the uuid and token from the code request are lost. Registration then goes out with null values and fails. They should survive recreation so sign-up still works.

QuickSignActivity keeps uuid and token as plain fields. Only the validation-code branch writes them, and the register request reads whatever that branch last set. Nothing persists them, so when Android recreates the activity, onCreate starts with both fields null. The user still has the code they typed or received, but the register call carries no uuid or token. The right hook is the standard saved-instance-state bundle. I save both strings in onSaveInstanceState after calling super, and read them back in onCreate when savedInstanceState is non-null, before initData runs. Bundle strings tolerate null, so if no code was ever requested the fields stay null, as before. I also update the field comment to say the values are kept across recreation.

The test should drive the real flow: request the SMS code, then recreate the activity through its controller. After that it types the code and the password fields on the new instance and registers, and expects success. The chooser-to-sign transition therefore has to start an ActivityController rather than a bare activity, so that recreate is available.